The refuel ("加油") entry in the activity's click handler builds its dial intent in a variable misspelled `oinIntent`. The typo makes the code harder to read and search. It should be spelled correctly, and tapping the entry must still open the dialer with the same number.

In onClick, the R.id.rlyt_oil case creates an ACTION_DIAL intent named `oinIntent`. It sets FLAG_ACTIVITY_NEW_TASK, sets the data to the tel: URI for 400-000-0000, and starts the activity. The misspelling does not change behaviour, but it is confusing beside the case's own comment and the rlyt_oil id. It also breaks a search for "oil" when someone looks for this handler.

The fix is a plain rename to `oilIntent`, used in all four places within the case block. The block scopes the variable, so nothing outside it can refer to the name. The action, flag, URI and startActivity call stay as they are. The other cases are not touched, though similar typos there may be worth a look separately. No new test is really needed. An existing check that the dialer opens with the 400-000-0000 number should still pass.